Lightning and Ball Lightning shots currently pop balls that are not yet in play, meaning balls whose pos is below zero. Bomb Ball already leaves those alone. All three strike props should pop only balls in sight. Otherwise Lightning clears hidden balls of the hit colour and skews the count.

Inside strike, the loop walks the chain backwards and chooses who to pop by prop. Lightning pops every ball with the hit colour c. Bomb Ball pops balls within BOMB of the shot, and only it also checks b.pos >= 0. Ball Lightning pops anything with an index within LIGHT_BALL of i. So Lightning and Ball Lightning reach balls with negative pos, which are probably still queued off the track. Those balls get popped and counted in n, which probably feeds scoring.

I'll pull the b.pos >= 0 guard out so it applies to all three modes. I'll compute the bomb-or-index "near" test separately so the condition stays readable. Ball Lightning still counts neighbours by chain index, and hidden balls inside that window are simply skipped. The doc comment needs to say "in sight". The Lightning test in PropTest should assert only that no in-play ball of colour 2 remains, because hidden ones now survive by design.